Chatting through the message servlet only half works end to end. A message read back from the servlet still comes out percent-encoded, so whatever picks it up for the chat screen or the notification would show escaped text instead of "在吗" or an emoji. The incoming side also goes unchecked: when the friend's message is fetched and broadcast while ChatAct is already open, it should appear as a new incoming row. Messages should be stored and returned as the plain text typed, and an open chat should show arriving messages as soon as they are broadcast.

The chat test for the servlet path starts ChatAct the way IMService's notification does, but it fakes the incoming side. It puts a hard-coded "在吗" into the intent, so it never checks what a real fetched message contains. On the outgoing side it fetches the friend's held message with firstMessageFor and has to run URLDecoder.decode on msgContent before comparing. That decode is a warning sign: the servlet is probably storing or returning the encoded form, and any reader of it, such as IMService building the notification and the IM broadcast, would pass escaped text to the screen.

I want the test to use the real path and to state what users should see. First the friend's phone sends "在吗" through HttpSendMessage.getInstance().sendMsg to the logged-in account, with an empty SendMsgDelegate because the test does not need the callbacks. Then the test fetches that message for app.getJuhuiAccount() and builds the notification intent from the fetched msgContent, not from a literal. If the content were still encoded, the first row would not read "在吗". I chose this over only dropping the decode on the outgoing check, because that alone would not cover the receiving direction, where the encoding shows up in front of the user.

Next, with the chat open, the test sends the fetched JSON as the "IM" extra on a "com.lorraria.juju.IM" broadcast, limited to the app's package, and expects a second row with "在吗". This checks that an open ChatAct picks up broadcast messages. It also means the message I type and send now lands in row 2, not row 1. The held message for the friend must then have the sender set to my account and a msgContent equal to the smiley plus "在" with no decoding step. The emoji matters because multi-byte and surrogate characters are where an encode or decode mismatch would show.

The remaining import of URLDecoder goes, and HttpSendMessage and SendMsgDelegate come in. On the production side, the send path and the servlet still need a look so that content is stored and returned as plain text, and so that ChatAct's receiver appends incoming broadcasts to the list it is showing. The test should fix the row order (notification message, broadcast message, my reply), the cleared input, the sender, and the plain msgContent.